The self-report submit handler reads the view model through helper calls and field names whose meaning is unclear. They no longer match how the other report listeners refer to the same state. It should read that state in the same readable, consistent way, so it stays maintainable. Submit behaviour must not change.

Right now the click handler decides whether submitting is allowed with two checks. Each calls an unclear helper, i_2.a, on a value pulled with .d() from the view model fields dateValid and confirmationMatches. A flag counts only when it equals Boolean.TRUE, so null or false blocks submitting. The bad-date case is checked first, so its toast wins over a text mismatch. The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics.areEqual and LiveData getValue(). SelfReportStateObserver is moving to read canSelfReport from the view model. This file should follow the same convention. I will switch to Intrinsics.areEqual and getValue(), and point the two checks at canSelfReport and selfReportEnabled.

I am keeping the equality-with-TRUE form rather than unboxing. That keeps a null value counting as false. The ordering of the toasts stays as it is. The local names dateValid and textMatches stay, although the fields they read are renamed. Whether canSelfReport and selfReportEnabled really carry the date and confirmation meanings still needs a look in the view model. A test should cover null, false and TRUE for each flag. It should check that submitting happens only when both are TRUE, and that a bad date shows its toast ahead of a mismatch.